The franchise battle home screen never fetches the league's state from the server. It shows whatever Liga and the league's tables already hold, which can be stale or empty: the server time, the franchise's current and next match, the collaborative booster, the playoffs, the calendar, the rankings and the prizes. The home screen should ask league.php for the league's state when it opens, and again after a match opened from it changed the league. It should then show fresh data, so players see their real match, booster and standings instead of old or missing values.

Today Liga only holds state set elsewhere. SummerLeagueHome calls loadLeague() when it opens and from ReloadAfterMatch(), so it redraws from memory without asking the server. The home screen is going to call league.php with op=get_liga, sending the newest calendar and prize "modificado" values held, and it needs one place that turns the reply's "datos" into Liga's fields and the league's table rows. That place belongs on Liga as update(JSONObject). Liga already owns server_time, miPartido, miProximoPartido, collaborativeBooster, playoffRounds and playoffsRewardAvailable. Keeping the parsing there keeps the fragment thin.

For the single objects, "mi_partido" and "mi_proximo_partido" can be JSON null when the franchise has no match, so I check isNull and store null. I build CalendarioLiga from the JSON object. The booster goes through CollaborativeBooster.newInstance with the "equipamiento" text. Gson maps "playoffs" onto PlayoffRounds, and the reward flag is "premio_disponible" == 1. For the lists, the calendar rows go to Database.db.UpdateCalendario as one list. Ranking rows (current and last season) are mapped by Gson into RankingLiga and written one at a time. Prize rows use a new PremioSummerLeague(JSONObject) constructor, which also keeps "modificado" so the next request can send the newest value. I assume every array and the "equipamiento" and "playoffs" objects are present. The loop and the booster line would fail on a missing one, so that assumption about the server's reply still needs checking. Because the request sends only the newest modified stamps, the reply is probably a delta for the calendar and prizes. I write rows in and do not clear the tables.

A test should feed a sample "datos" and check several things: null matches stay null, the playoff reward flag follows "premio_disponible", and every calendar, ranking and prize row reaches its table with "modificado" kept on prizes.